On the after-sales service list, a response that fails to parse leaves the pull-to-refresh spinner running with no message to the user. Separately, cancelling a second after-sale request with an empty reason re-sends the reason typed earlier. The list should recover cleanly and tell the user, and each cancellation should carry only its own reason.

When gson.fromJson fails in the list callback, the catch block only dismisses mDialog and prints the stack trace. retMessageList stays null, so the later non-null branch is skipped. Nothing calls onRefreshComplete on mMPullToRefreshListView, and the refresh header probably keeps spinning. The user also gets no feedback. I'll finish the refresh in the catch and show a "服务请求失败" toast through ToastUtil, as other failure paths probably do. I'm putting it in the catch rather than in a null-check branch after it, because the catch is the one place where the parse failure is known.

The cancel dialog's btnComfirmEvent writes into the reason field only when the input is non-empty, and then calls delAfterSale. The field lives on the activity, so an empty input leaves the previous reason in place. I'll reset it to null in the else branch. I still need to check how delAfterSale treats a null reason. A test should cancel twice, the second time with a blank reason, and assert that no stale reason is sent. A malformed response should end the refresh and show the toast.